The home tab's view-binding class for `HomeFrament1` does not build. It refers to Butter Knife classes and methods whose names are unclear and do not match the library's runtime API. It also declares `Unbinder` without providing `unbind()`. Until this is fixed, the home screen cannot bind `rv1`, `rv2`, `rv3` and `fl_feed`, and the random (`suiji_btn`) button cannot reach `onClick`. The binding should compile against the real Butter Knife library and wire these views and the click the same way the other fragments' bindings do.

Right now the constructor fills each field through `c.c(source, id, description, type)`, looks up the button through `c.b(source, id, description)`, and attaches an anonymous subclass of `b` that overrides `a(View)` to call `target.onClick`. I can't tell what `butterknife.b.b` and `butterknife.b.c` are meant to be, and nothing suggests they exist in the Butter Knife runtime the project links against. On top of that, the class implements `Unbinder` but has no `unbind()`, so it can't compile even if the imports resolve.

I'll map each call onto the library's own helpers. Typed field lookups go to `Utils.findRequiredViewAsType`, the plain view lookup goes to `Utils.findRequiredView`, and the listener becomes a `DebouncingOnClickListener` overriding `doClick`. The description strings stay unchanged, so a missing view still reports which field or method needed it. I could add a small local package with those odd names, or switch to raw `findViewById`, but that would hide the mismatch and lose the required-view checks and click debouncing. The constructor keeps no reference to the target, so `unbind()` has nothing to release and gets an empty body with a comment saying so. The note that the copy buttons are left to the adapters stays.

The same rewrite applies to `Main4Fragment_ViewBinding` and `Tab2Fragment_ViewBinding`. In `HomeFrament1` itself, the bare `@BindView` annotations need explicit `R.id` values, one per field. The BaseQuickAdapter listener imports also need fixing there. A test should inflate the home layout and check that all four fields are non-null. It should also check that a click on `suiji_btn` reaches `onClick`, and that a missing view fails with the field's description in the message.